The review submission code in the one-screen rating activity is hard to follow because of its variable names. The device token is called `tokenOne` and the review key is called `tokenTwo`, though the key is not a token. The review object is called `val`. A field named `optionTwoText` actually holds the text of the third checkbox. Anyone reading or changing how reviews are written to the database can easily mix these up. The names should say what each value is. What gets written, and where it gets written, must stay exactly the same.

Both submit handlers in this activity follow the same pattern. The one for "Remote/Reviews_1_2" and the one for "Remote/Reviews_3" each read the FCM token from `TokenStore` into `tokenOne`. Each reads `appActions.getReviewKey()` into `tokenTwo`, builds a `Review` in `val`, and calls `setValue` under `reference.child(tokenTwo)`. The names are the problem. `tokenTwo` is the database child key, not a token, and `tokenOne` is the only real token. In the first handler, the text from `textCheckboxThree` goes into a field called `optionTwoText`. That field is then concatenated after `optionThreeLabel`. So the name points at option two while the data belongs to option three.

I'm renaming rather than restructuring. `tokenOne` becomes `token`, `tokenTwo` becomes `reviewKey`, and `val` becomes `review` in both handlers. The field `optionTwoText` becomes `optionThreeText` in the declaration, in the checkbox-three branch, and in the `Review` constructor call. I considered folding the locals into the calls directly, or pulling the shared write-and-toast logic into a helper. Either would change more than this request needs and would make review harder. The existing comments about "null" appearing through concatenation and about `setValue` overwriting an earlier submit still describe the code accurately after the rename. I leave them as they are.

Behaviour has to stay byte-for-byte the same. The composed strings keep the same order and separators, including the double space in `" ,  "` before `optionThreeLabel`. The token and key are passed in the same positions, and the trailing value stays `String.valueOf(1)`. The Reviews_3 path is still written only when `reviewEdit` is non-null. `optionTwoLabel` keeps its name, because it really is the second checkbox's label. Since the fields persist across clicks, the renamed `optionThreeText` behaves exactly as before on a second submit.

`optionTwoText` is a package-private field, so I still need to search the project for other references to it. Anything in the same package that reads it would otherwise fail to compile. A sibling activity is getting a similar cleanup in the same spirit, renaming `str` to `token` and its `reviewHelper` field to `shareHelper`. I'll keep the vocabulary consistent where it makes sense, but that class keeps `key` for its local. I won't force identical names there.

A test should pin down that nothing observable changed. For a fixed token, review key, and checkbox state, the `Review` written under Reviews_1_2 should carry the same three composed strings as before. Ticking checkbox three should put its text after `optionThreeLabel`, and an unticked state should still read "null". The Reviews_3 handler should still write the edit text, token and "1" under the review key, and should write nothing when `reviewEdit` is absent. A clean compile across the package confirms no stray use of the old field name remains.